When the admin server combo box has its blank first entry selected, which stands for the local server, the connector still treats it as a remote admin server. It sets the remote admin URL to an empty string and tries to reconnect. Selecting the blank entry should mean "stay local": no remote URL is recorded and no settings are requested from any server.

In connector.run, need_reconnect is built from three checks on admin_server_cmb. Two of them, and the branch that stores branevik.remoteadmin_url, test getSelectedIndex()>=0. Index 0 is the blank local entry, so it passes those checks. With no remote URL set, picking it forces a reconnect, stores "" as the remote URL, and probably queues the settings requests that follow. The cause is that the code reads any selection at all as a remote server. I will change those comparisons to >0 so that only real entries count. The first check, a negative index while a remote URL is set, stays as it is.

Another option is to compare the selected item's text against the empty string. The index is simpler, though, and matches the comment I will add saying index 0 is the local server.

A test should add only a blank item to a fresh MainFrame and run the connector on the EDT. It should then assert that branevik.remoteadmin_url stays null and that no commands are queued. Afterwards it clears the system properties so they do not leak into other tests.